The export source for an entire collection is named `CollectionSource2`. That name sits next to `CollectionSource`, which it extends, and says nothing about how the two differ. Callers, the mongodump allow-list and target matching should refer to it by a name that says it exports a whole collection.

`CollectionSource2` extends `t3.utils.export.source2.CollectionSource`, and its doc comment says it is the source for a complete MongoDB collection. The "2" suffix hides that. Code that handles both types, such as `ExportFeatures` with its `options` and `exporter` fields, is hard to read because nothing shows which field is the whole-collection one. I am renaming the class to `WholeCollectionSource` rather than merging it into its parent. `ExportFormatPage` allows mongodump for this type specifically, and `CollectionChooserDialog` uses an instanceof check on it, so the two types really do need to stay distinct.

This is a pure rename. The constructor, `fromMap` and the matching logic keep their behaviour. In this file only the import and the parameter of `ExportTargetDatabase.matches` change. I also have to update every call site: `ExportSourceRules`, `ConnectionTreeSource`, `ExportTypeSet`, the live views, `ConnectionTreePanel`, and probably other places I still need to check. Anything that persists or looks up the class by its name string would also need a look. Tests should confirm that `matches` still compares the connection id, the database name and the collection name, and that the mongodump allow-list accepts the renamed type.